In the sub-category book list, a category whose first response says there is only one page still asks for page 2 when the user scrolls to the bottom. Loading more should stop once the last page is reached. Tapping the select button should also return cleanly to the tag header.

When a book response arrives, the handler calls refreshComplete and then checks the total. If totalPage is empty, or page is already at or past it, it stops load-more. Only after that, on the first response following initData, does the isInit block run idXRvBook.reset(). reset probably restores the list's load-more state, so on the first response it undoes the "no more" decision that was just made. A one-page category then fires a page-2 request on the next idle scroll. My fix is to run the isInit reset right after refreshComplete, before the totalPage check, so the check has the last word. I am keeping the one-time flag rather than dropping reset, since it still clears state left over from initData.

In the id_tv_select case, calling setStackFromEnd(true) after scrollToPositionWithOffset(0, 0) works against the jump to the header, so I set it to false. The test should pin the page counter. With one book and one page, several idle scroll events must leave page at 1, where it currently ends at 2. The later tag-filter steps in that test must still pass.